Several read methods in HistoryDB query the history table and never release the cursors they open. Over repeated history reads this leaks database resources and can produce cursor-leak warnings. Every cursor these methods open should be closed once its rows have been read.

Each read method in HistoryDB calls historyDBs.rawQuery, walks the Cursor with moveToFirst/moveToNext, and returns without calling close. That is true of the method with the do/while loop inside a try, the one that counts rows to set is_HasRow, the one that returns time, and the one that refills the shared List_objHis. Each call leaves a live cursor behind, so the fix is to close it once iteration ends. In the first three methods I close it right after the loop, before the result is used or returned.

The list method needs more care. It declares the Cursor inside the try, and on any exception the catch logs and returns null. That path would still leak. I move the declaration above the try, initialised to null, so the catch can close the cursor when it exists before returning null. The normal path closes it after the loop.

A finally block would also cover this. But closing explicitly keeps each method's current structure and return behaviour unchanged.

A test should check that the cursor is closed after every read method returns. For the list method, it should also force an error during iteration and confirm the method still returns null and the cursor ends up closed.